The booking comparators accept plain Objects and cast them to Booking, so a wrong argument only fails at runtime with a ClassCastException. Sorting should be type-checked for Booking, and the order-time comparator must read the restrictions' renamed activation-start timestamp.

Today OrderTimeComparator.compare takes two Objects and casts both to Booking before calling compareOrderTime. Its doc comment admits that any non-Booking argument throws ClassCastException. The sibling comparators repeat the same cast pattern. I want compare to take Booking directly, so the compiler rejects misuse and the casts and their explanatory comments can go. That probably means ComparatorStrategy has to be typed on Booking. Every caller that passes raw or untyped collections still needs a look.

The restrictions accessors are being renamed in the same sweep. The resolver now reads getActivationStartTimestamp, getActivationEndTimestamp and getValidFromTimestamp. So compareOrderTime should read getRestrictions().getActivationStartTimestamp() where it used getOrderTime(). A null restrictions object still throws NullPointerException, and the comment stays. A test should check that bookings sort by activation-start timestamp through the injected Long comparator.